Callers still read vehicle and routing data through ambiguous accessors. `getPosition()` on a vehicle does not say which end of the vehicle it returns, even though `getRearPosition` exists beside it. `DensityMap` exposes the same value under three names: `getDensity`, `getDistance` and `weightFor`. These aliases invite misreading. I want every caller to use one clear name for each of these values, with behaviour unchanged.

In TowController the viability scan over the target lane's last node checks `rules.getDensity(lane, NORMAL_TRAFFIC) > 0F`. `getDensity` in `DensityMap` only forwards to `weightFor`, and `getDistance` does the same. One number carrying two names, density and distance, suggests opposite meanings: bigger is better versus smaller is closer. That ambiguity is the real problem. I'll drop both aliases and have callers call `weightFor` directly. The threshold stays the same, so the result is unchanged.

The vehicle's `getPosition()` is the front point, as opposed to `getRearPosition`/`getRearPositionRef`. I'll use the explicit `getFrontPosition()` name in the blend-factor calculation `t`, which keeps the 0..1 clamping, and in the attach-distance vector toward the tow truck's rear. I'm assuming `getFrontPosition` returns the same vector `getPosition` did. Otherwise the blend and reach threshold would shift, and I'll confirm that in the vehicle class.

The same renames have to go through every caller: the taxi, street-lamp, fire-engine and roadwork controllers, `PhysicsVehicle.step` and `Car2`'s angle code. The light-type `create()` → `createElement()` rename rides along in some of those files.

A test should pin that `weightFor` and the front position give the same values the old accessors did. The tow attach and blend behaviour should not change.